AsyncLogSender creates a new single-thread executor for every log it sends and never shuts it down. Each call therefore leaves an idle, non-daemon worker thread behind. Threads pile up over the life of the process, wasting resources and possibly keeping the JVM from exiting. Each executor should release its thread once its log is sent.

Three places in AsyncLogSender call Executors.newSingleThreadExecutor() and hand it one task: DispatchTask2 for the malware list, a lambda calling sendRootDetectResult, and a lambda calling sendUpdateResult. The local executor is then dropped without being shut down. A single-thread executor's worker waits for more work indefinitely, so every call leaves a live thread. The fix is to call shutdown() right after execute() in all three methods. shutdown() still runs the task already queued, so the log is sent, and then the thread ends. I don't want shutdownNow(), because it could interrupt a send that is in progress. I don't want awaitTermination() either, because it would block the caller and defeat the point of sending asynchronously.

A bigger redesign would use one shared executor, but that changes the ordering and lifecycle of the sends. The one-executor-per-call shape looks deliberate, going by the comment above the first executor. A test should check that after each send method returns, the worker thread finishes once its task completes, and that the task still runs.